Parameter names across the codec and callback classes are meaningless placeholders like paramInt and paramString1, so the code is hard to read and review. In HeaderBodyCodec.decode, the offset being advanced through the byte array should have a name that says what it is. Behaviour must not change.

HeaderBodyCodec.decode takes a byte array and an int offset. It has the header part parse from that offset and returns the new offset early if the header is not complete. It then does the same with the body part and finally hands the offset to finish. The int parameter is named paramInt, which hides that it is a position into bytes that each stage moves forward. Calling it pos makes the flow readable. I keep the reassignment of the parameter rather than adding a local, since each stage returns the next position and a single variable carrying it is the clearest form.

This is purely a rename inside one method, so the override signature, the early returns and the order of calls stay as they are. The same cleanup is going through other classes, such as the LoggingCallback parameters. No new test is needed beyond the existing codec tests still passing. At most, a test could check that partial header input returns the offset the header parse reached.